SoundManager's effect methods carry numbered names like playSound1 and playSound2. Call sites such as the quiz result screen don't say which effect plays. The methods should be named for what they mean, so the correct, wrong and timeout feedback reads clearly, with no change in the audio.

In the quiz result screen, showCorrect calls playSound1, and both showWrong and showTimeout call playSound2. In SoundManager these map to playShort on R.raw.mw_s1 and mw_s2, but the names carry no meaning. A reader has to open SoundManager and match raw resource names to know which cue is which. I am renaming the methods after their purpose: playCorrectSound, playWrongSound, playCollectSound, playPrizeSound, playSmashSound, and playWheelSound for the looping mw_s7. I am not adding wrappers next to the old names, because two names for one sound would drift apart.

The method bodies stay the same, so every screen plays the same resource as before. Timeout keeps sharing the wrong-answer sound. The rename means every caller has to be updated in the same change, including the lottery, scratcher, task list, turntable and gold egg screens. I still need to search the project for any remaining playSoundN callers so nothing breaks the build. The compiler is the main check here. A test could confirm that each renamed method still plays its original raw resource.